The translation and tafsir page flippers have a helper whose name and parameter say it turns a page into an index, but every caller passes the current screen and gets back a page number. Its own comment has to warn readers about this. The helper should be named for what it does, mapping a screen to a page, so the code no longer misleads anyone working on it.

Right now getIndexByPage(int page) returns 604 minus its argument. Every call in this class passes mCurrentScreen, in the log line, in the showTerjemah call and in the setTitle call via QuranInfo.getPageTitleNoPrefix, and every caller treats the result as a page. The comment "Takes a screen index, not a page" exists only because the name says the opposite. The tafsir flipper has the same helper with the same confusion. The formula is its own inverse, which is probably how the wrong name survived: it gives correct numbers either way. I will rename it getPageByScreen(int screen) and not add a second, inverse helper. Nothing calls in the page-to-screen direction here, and two identical bodies would just invite drift.

This is a pure rename, so behaviour stays the same: screen 0 still gives page 604, and the title and translation lookups get the same numbers. I will update all three call sites, the log string, and the comment, which can shrink to stating the mapping. The same rename is needed in TafsirNewViewFlips. I still need to check whether ViewFlips or other subclasses declare or call getIndexByPage, because a leftover override would quietly stop overriding. A small test should pin getPageByScreen(0) to 604 and getPageByScreen(603) to 1.